In the order delivery list, orders with more than one product sometimes show the wrong extra products, or none at all, after scrolling. Each row should always show the extra products of the order it currently displays, even when list rows are recycled.

Today the adapter decides whether to fill holder.moreLayout by checking order.getCanLoadMore(). The first time an order binds, the extra product rows are inflated and the flag is set to true. From then on, that order never rebuilds its rows. But the flag lives on the order, not on the view. When a ListView row is recycled, its moreLayout still holds the previous order's products. If the new order has already been bound once somewhere else, its flag is true, so the stale views stay. Going the other way, a fresh row bound to a flagged order gets no product rows at all.

The skip check has to follow what the view actually holds. I tag moreLayout with the order it was filled for and rebuild whenever the tag differs. Rebinding the same order into the same row still avoids re-inflating. I keep setting canLoadMore in case other code reads it, though that still needs a look. A test should scroll or rebind rows across different multi-product orders and check each moreLayout shows only its own order's products.